On the My Bike screen, leaving the fragment while the subscription status request is still running can crash the app. The success or error answer touches context and string resources that no longer exist. Refreshing the status also shows inactive bikes from earlier loads again. Late answers should be ignored safely, and each refresh should list only the bikes it returned.

Right now `getSubscriptionStatus` fires a Volley request whose listener parses the envelope and fills `listBikeEndSubscription`. On error it calls `getString` and shows a Toast with `context`. Neither callback checks whether the fragment is still attached. If the user navigates away first, `getString` on a detached fragment throws, and `context` is null. I'm guarding three places with `isAdded`: the start of the method, the top of the success listener, and the error listener after `printStackTrace`, so the error is still logged. I'm not cancelling requests by tag. That would need lifecycle wiring elsewhere, and the callbacks still have to be defensive anyway.

The duplication comes from appending inactive bikes to a list field that is never reset, so every call grows it. I'm clearing the list once the status flag is true, before the loop, so a failed envelope keeps the old list. An answer with zero inactive bikes empties it. A test should call the method twice and check the adapter count. It should also detach the fragment before the response arrives and expect no crash.